In the system settings screen, the method that shows the clear-cache popup is named as if it managed something else. Readers have to open the method to learn what it does. It should be named for what it actually shows, and behaviour must stay exactly the same.

Right now `showManagePop` inflates `R.layout.pop_clear_cache`, pulls out `tv_clear` and the cancel button, and is reached from the `R.id.rl_clear_cache` case of the click handler. Nothing in its body has to do with "managing". The name probably survives from an earlier popup it was modelled on. A plain rename to `showClearCachePop` makes the purpose clear at the call site. I'll keep the popup logic as it is and not extract or restructure it, so the behaviour is unchanged. This fits with the other readability renames happening alongside, such as listener parameters and `cartBadge`.

The method is private, so the only caller I know of is the `rl_clear_cache` branch. I should still search the project for any other reference, for example reflection or an XML onClick, before renaming. No test needs new assertions. Tapping the clear-cache row should still open the same popup.